Every time the curve animation on CurveImageView is started, the new curve is added onto the same path, and another 30-second animator runs next to the previous one. Repeated starts should show only the latest curve, with only one animator running.

Right now start() picks random points from the screen size and calls moveTo and the curve calls on a path field that is never cleared. It then builds a new 30-second animator and stores it in mAnimator without touching the one already there. Calling start() a second time therefore leaves the old curve in the path. The earlier animator also keeps running, and because its end listener hides the view, it can hide the view while the newer run is still going. The fix is to cancel any existing mAnimator and reset the path after the random points are picked, just before the new moveTo.

I would rather do this than create a fresh Path object. Resetting keeps whatever else holds the path pointing at the same object. Cancelling the old animator probably sends its end callback, which sets the view to gone, but the new run's start callback shows it again. A test should call start() twice and check that the path holds one curve and that only one animator is running.